The arccotangent function is still built on our homegrown function base and its value, context and annotation types. It should run as an ordinary EvalEx function like the other migrated math and string functions, so they can share one expression engine. It must keep its current degree-based results.

Right now ArcCotFunction extends BuiltinFunction, declares its argument with @ParameterSpec(name = "value", nonZero = true), and evaluates with EvalContext, EvalEnvironment and EvalValue. It reads the argument through toNumber() and builds the result with createNumber. The math is Math.toDegrees(Math.PI / 2 - Math.atan(x)). That gives 45 for x = 1, and results fall between 0 and 180. Sibling functions such as CotangentFunction and CscFunction are being moved onto EvalEx's AbstractFunction. Leaving this one on the old base would keep the legacy types alive.

I'm keeping the formula exactly as it is and changing only the API it uses. The class will extend AbstractFunction and use @FunctionParameter with the same name and nonZero flag. The signature becomes evaluate(Expression, Token, EvaluationValue...). The argument is read with getNumberValue() and the result is returned through convertDoubleValue. I'm not rewriting the math as atan(1/x), because that would shift the range for negative inputs. The nonZero check now comes from EvalEx, so I should look at how it rejects zero before calling a different error intended. Function registration elsewhere probably needs a look too. Tests should pin x = 1 to 45, check that a negative input lands between 90 and 180, and cover the zero case.